Some local variable names in UploadDialog break Java naming conventions or read poorly. YTusername and YTpass start with capitals, and YTpass abbreviates what it holds. This makes the credential-prefill code harder to read. They should be renamed to clear lowerCamelCase names that say what they contain, with behaviour unchanged.

When the upload dialog is set up, it reads the stored YouTube username from mPreferencesHelper. It looks up the stored secret for that username with getYTSecret. Each value is put into mUsername or mPassword only if StringUtils.isEmpty says it is not empty. The locals holding these values are named YTusername and YTpass. A capitalised local looks like a type or a constant, and "pass" is vague. I'll rename them to ytUsername and ytPassword. Those names follow lowerCamelCase and match the mUsername/mPassword fields they fill.

This is a pure rename inside one method. The calls, the order of lookups and the empty checks stay exactly as they are, so nothing outside this block has to change. I'm doing the same kind of cleanup in StringUtils and ResourcesUtil, where splitted and iconPath get clearer names. No new test is needed. Existing behaviour, such as prefilling only non-empty stored credentials, should still hold, and the compiler will catch any reference I miss.